Tidy up the PluginManager code. The plugin-walking loop keeps a throwaway boolean just to decide whether to stop, and plugin loading casts to INeedPluginManager and then null-checks a value that can never be null. Simplify both without changing behaviour, so the code is easier to read and to clean further.

In the walking loop, each non-null element bumps `count`, and then the result of `walker.visit(element)` goes into a local `goon` that is used only to break out. Inlining the call into the condition does the same thing. Visit still runs once per non-null element, after the increment, and a false return still stops the loop before the return of `count`.

In plugin loading, after `addPlugin(provider)`, the `instanceof INeedPluginManager` check already guarantees that `plugObj` is non-null, because instanceof is false for null. So the `needManager != null` check is dead code. I'll cast once and call `setPluginManager(this)` directly. The surrounding try/catch stays, so exceptions from `setPluginManager` still end up in the existing warning. This is a behaviour-neutral cleanup, and other files touched alongside probably need the same kind of pass. A test should check that walking stops on the first false return and that the count matches, and that a plugin implementing INeedPluginManager receives the manager.